In the ad loaders, the field holding the caller's result listener is named `config`. It sits right next to an `AdConfig adConfig` field, and some constructors also use `result` and `tvSkip` as parameter names. Readers confuse the listener with configuration. The naming should say plainly which value is the callback.

In RewardVideoLoader, the RewardCallback is stored in a package-visible field called `config`, beside `adConfig`. Every use is a listener use: reading `adToken` for AdEventReporter and calling `onLoadFailed`. Other loaders follow the same pattern. SplashAdLoader and NativeExpressLoader even name the AdConfig constructor parameter `config` and the listener `result`, so in their constructors `config` means something different from the field of the same name. The fix is to rename the field and the constructor parameters to `callback` and `adConfig` across all loaders, so one name means one thing everywhere. Adding a comment instead would leave the clash in place.

Because `config` is not private, RewardVideoLoadCallback reaches it as `loader.config`. That class and the other loaders' callback classes need the same rename, and so do comments that mention `config.retry`. This is a pure rename. Reporting order, event codes and failure paths stay the same. Compiling is the main check, together with an existing load-failure test to confirm that `onLoadFailed` still fires.